Calls to LauncherUtils.setTextStyle pass the text style as a bare 0, and in the unit layout code as Color.TRANSPARENT, which is a colour constant and not a style. This makes it hard to see what style is meant and invites misuse. Every caller should state the normal (non-bold, non-italic) style explicitly, so that rendering stays the same and the intent is readable.

In this factory the app name row, the "change app" label and the info label each call LauncherUtils.setTextStyle with font and a trailing 0. The fourth argument is probably a typeface style passed to something like TextView.setTypeface(typeface, style), and 0 happens to equal Typeface.NORMAL. The same literal appears in ThemePanels, SoundSettings, TimeFormatSettings, RateUsFactory and AppNotFoundFactory. UnitLayoutBuilder passes Color.TRANSPARENT, which also works out to 0 but is the wrong kind of constant. I could change the helper to drop the parameter or add an overload with no style. The smaller and clearer fix is to pass Typeface.NORMAL at every call site. That keeps the helper's signature and keeps bold or italic callers possible.

Because the value stays 0, rendering should not change. Each touched file needs a Typeface import if it doesn't already have one. I should also grep for any remaining setTextStyle calls that use literals. A useful test would apply the helper to a TextView and check that the resulting typeface style is NORMAL.